The Feeding India donation cart cannot take a payment. The page is a stub, and its payment helper does not fit the shared payment base. It keeps its own instrument and loading state under names the base does not use. It also leaves the base's payment steps unconnected: placing the order, polling the status, showing failures and opening screens.

A donor who opens a donation link should see the amount and cause and be able to pay. The pay button should move through loading, add-method, change-method, minimum-amount and ready states like other carts, and failures and status messages should appear on the page.

Today the helper reads and writes state the base flow never touches. `getPaymentInstrument` returns `paymentInstrument`, and `getPaymentSource` treats `paymentInstrument?.status == "0"` as a payment error. `updateButtonData` builds its ladder from `isCartLoaded`, `isCartLoading`, `noPaymentButtonData`, `errorButtonData` and `defaultButtonData`, then hands the result to `updateButtonState`. The base's own flow drives `selectedInstrument`, `dataLoaded`, `refreshRequired` and `currentButtonData`. So even if the helper's fields were set somewhere, they would drift from what the base thinks the payment state is. The base's abstract payment steps also have no implementation here, so the activity now being written cannot drive a payment through this helper.

I'll point everything at the base's members rather than keep a parallel set of fields. The ladder keeps its order and meaning:
- not loaded, then refresh required, both show `loadingCartButtonData`;
- no selected instrument shows `addPaymentData`;
- status "0" shows `changePaymentData`;
- then wallet, then below minimum;
- otherwise `retryCartButtonData`, the base's ready-to-pay button.

The result goes into `currentButtonData` and is posted to `buttonData`. `getPaymentInstrument` and `getPaymentSource` read `selectedInstrument` too, so the tracking source and the button can never disagree about the instrument. The wallet and minimum-amount flags, and `paymentType`, belong on the base so any cart can set them. The activity probably sets `isBelowMinOrderValue` when the amount is missing or not above zero.

For the base's abstract steps I'll write thin adapters onto the helper's existing `PaymentHelper` members rather than duplicate any logic:
- `makeOrder` goes to `fetchPaymentDetails`, and `pollPaymentStatus` goes to `requestPaymentStatus`.
- `showPaymentFailure` goes to `onPaymentFailure`, and `onPaymentFetchError` goes to `postMessage`.
- `onPaymentResult` goes to `setPaymentResult`, `handleRetryResult` goes to `refresh`, and `resetPaymentState` goes to `clearState`.
- `startActivityForResult` posts through `postIntent` only when the intent is non-null, so a null intent does nothing.
- `getCountryCode` comes from `paymentData?.countryID`, and `getAnalyticsPage` from `getPaymentPageId`.
- `onPaymentInstrumentChanged` stays empty, because the button recomputes from `selectedInstrument` anyway.

`requestPaymentStatus` returns `Resource<out PaymentResult>` while the base wants `Resource<PaymentResult>`. An unchecked cast is fine there, since the value is only read.

One choice needs care. `updateCartButton` ignores the data the base passes and calls `updateButtonData`, because the donation button follows its own states. That is only safe if `updateButtonData` never calls back into `updateCartButton`. It doesn't: it only assigns `currentButtonData` and posts the value. I should still check that nothing in the base's `currentButtonData` handling routes back through `updateCartButton`.

For polling, `explicitStart` currently takes an `onResult` lambda that resumes the continuation with the resource and `retryCountRef.element`. I'll move that into a `PaymentStatusPollCallback` built from the continuation and `retryCountRef`, cast to `LifecycleAwarePoller.Callback<Any?>`. The callback's behaviour has to match the lambda's. It must resume exactly once, and it must read the retry count when the result arrives, not when the callback is created. The `invokeOnCancellation` hook that stops polling stays as it is.

Tests should cover the following:
- Ladder precedence: loading outranks a missing instrument, a missing instrument outranks status "0", and status "0" outranks the wallet and minimum states.
- The final branch yields the ready-to-pay button.
- `getPaymentSource` returns "payment_error" for a selected instrument with status "0".
- A null intent posts nothing.
- A poll result resumes the caller with the retry count at that moment.
- Cancelling the waiting coroutine stops further polling.
- `updateCartButton` with arbitrary data still posts the ladder's data.